The calendar screen keeps its own private copies of values the whole app relies on: the numeric screen ids it hands to MainActivity.initFragment to open job details, the special status that marks a date header row, and a hand-written one-day millisecond count. Other screens hard-code the same numbers as bare literals. If the mapping in MainActivity or the job status scheme ever changes, these copies drift silently and taps open the wrong screen. The calendar should use the single shared definitions for screen ids and job statuses, with no change in behaviour.

Right now CalendarFragment declares four private constants. ONE_DAY_MILLIS is 86400000L, JOB_DETAILS_FRAGMENT is 111, JOB_OFFERED_DETAILS_FRAGMENT is 121, and JOB_STATUS_HEADER is -102. The day constant does two jobs. It truncates the current time to local midnight before the jobStartDate query, and it is the resolution argument to DateUtils.getRelativeTimeSpanString when a header row is labelled. The two fragment ids pick which detail screen opens on a tap. That depends on whether the tapped job's posting user matches the current ParseUser. The header status marks the blank PCJob rows that insertHeaders puts between days.

The trouble is that these values are really owned by other code. MainActivity's initFragment mapping owns the fragment ids, and PCJob's status scheme owns the header status. MyJobsFragment passes the same raw numbers 111 and 121, and FindJobFragment passes 111. I'm moving all of them onto shared names: Constants.FRAGMENT_ID_FIND_JOB_DETAIL and Constants.FRAGMENT_ID_MY_JOB_DETAIL for the screens, and PCJob.STATUS_HEADER_DAY for the header marker. That gives each value one definition. A private constant per class, which is what this file already does, still leaves copies that can disagree.

For the day length I'm dropping my own constant in favour of DateUtils.DAY_IN_MILLIS. The file already imports DateUtils for the relative-time call, and the framework value is the same 24 hours. Both the midnight arithmetic and the relative-span resolution keep their meaning.

The important thing is that the new constants must hold exactly the old values. That means 111 for the find-job detail screen, 121 for my-job detail, and -102 for the day header. Anything else would break routing in MainActivity. It would also break the adapter, which probably checks the header status to decide how to draw a row. I still need to look at PCMyJobsListAdapter and confirm it compares against the same constant and not a literal -102. The MyJobsFragment headers use STATUS_HEADER_APPLIED and STATUS_HEADER_POSTED. Those must stay separate from STATUS_HEADER_DAY so the different kinds of header rows never collide. Constants needs importing here. Nothing else in this class should change.

This is a pure refactor, so a test should pin down behaviour that stays the same. Tapping a job posted by the current user should still open the offered-details screen, and tapping any other job should open the plain details screen. Header rows should carry the day-header status and a relative day label. The midnight truncation should still include jobs that started earlier today. A small unit check that the shared constants equal 111, 121 and -102 would catch accidental renumbering.